Two problems show up on the track details screen. First, marking an asset as played can be undone by a later download event for the same asset, such as a queued download: the played flag flips back even though the history write succeeded. Second, each time the details page is opened and closed, its tab page-change listener stays registered on the tab activity. Listeners build up and keep running for pages that no longer exist. The played state should survive download updates, and a closed details page should leave no listener behind.

When an asset is marked as played, AssetOptionsViewModel writes the history item through historyRepository and then publishes the new state. It does not update its own stored historyItem. A later download event then rebuilds the state from that stale field, so isFinished reverts to its earlier value. To fix this I capture the item I just added with `.also { item -> historyItem = item }`, and I clear historyItem when the item is removed. The stored value then tracks the published state. I could instead reload history on every download event, but that adds an async read and a race with the write. Keeping the field in step is simpler.

On the fragment side, TrackDetailsComposeFragment registers an anonymous OnPageChangeListener in onViewCreated. It never unregisters it, and TabActivity offers only an add method. I need to add a matching removeOnPageChangeListener to TabActivity, keep a reference to the listener in the fragment, and remove it in onDestroyView next to the binding cleanup. Tying this to the view lifecycle matches how the listener is added. If the view is recreated, the listener is registered again, so there is still exactly one per live view.

The tests should pin down two things. After the details page closes, the pageListeners field on TabActivity, read through reflection, is empty. After an asset is marked finished, I post a QUEUED download event for it to AssetDownloadHelper.downloadChanged, the way the downloader posts one. Then I wait until the state carries a download and assert that isFinished is still true.